The lead profile supplier still refers to `LeadDao` under its old package, `database`, and to the mapper member `VelriVikMapper.leadMapper`, and both have since been renamed. The supplier has to point at the current names so it compiles and keeps loading a lead's profile together with its retrieval configuration.

`GetLeadProfileDataSupplier` casts the repository's `leadDao` to `LeadDao`, imported from `database`. It then wraps `LeadAccountCallable` in a `Single`, maps the result through `VelriVikMapper.leadMapper`, and zips it with the `LeadConfigCallable` config using `LeadWithQuestionsCombiner.INSTANCE`. `LeadDao` now lives in `app.dao`. The other callers (the `dao`, `m4` and `leadstore` imports) are moving to `app.dao` too, and `LeadRepositoryFactory` builds the local source from that class. So this file has to import `app.dao.LeadDao`, or the cast refers to a type that no longer exists.

The mapper members are being renamed across the codebase: `LEAD_TAGS` becomes `tags`, `TO_LEAD_QUESTIONS_DATA` becomes `leadQuestions`, and `toIdentifier` becomes `licenseSingle`. I expect the lead mapper here to become `leadTransform`, but I still need to check that it keeps the same input and output types. I'm only changing names, not the zip or the config callable. A test should check that the supplier still returns the combined lead and config for a given `leadAccountId`.